In OrderActions, the payment and rating flows reach the component API manager through its full package path, com.baidu.mapframework.api2.ComAPIManager, written out at every call. This is noisy and inconsistent with how the rest of the class refers to types. These references should use the plain ComAPIManager name, with payment and navigation behaving exactly as they do now.

Today startPay calls requestPay on the pay API through the fully qualified com.baidu.mapframework.api2.ComAPIManager. Its PayCallback navigates to PaySuccessPage with the callback's args only when statusCode is 0, again through the qualified name. The method that fills a Bundle with the package name, description and total amount and then navigates to RateThisServicePage does the same. Nothing is wrong at runtime. The long names just clutter lines that wrap, and they suggest a name clash that I don't think exists.

I'll switch these three call sites to the short name ComAPIManager. For that to compile, the file needs an import of com.baidu.mapframework.api2.ComAPIManager. I also need to check that no other ComAPIManager is imported or declared in this file, because a clash would either stop the build or quietly bind to the wrong class. I'm keeping the status-0 condition and the Bundle keys exactly as they are. No new test is needed. A successful compile, plus the existing payment-success and rating navigation still working, is enough to confirm nothing changed.